SelfBannerAd2 still calls the old core and analytics helpers: CoreContext for the application context, com.transsion.analytics.AnalyticsTracker for event reporting, and ScreenUtils.getDpi() for the click event's dpi field. The rest of the ad SDK is moving to a consistent set of core APIs (AppContext, com.transsion.tracker.Analytics, EventParamsBuilder's put methods). This class should report its impression, image-download and click events through those same APIs, so it builds alongside the updated banner view, activity and other banner classes. The event names, IDs and parameters should stay as they are.

Today SelfBannerAd2 has three tracking helpers: trackImpression, trackImgDownload and trackClick. Each calls com.transsion.analytics.AnalyticsTracker.getInstance with an event ID (10300004, 10300007, 10300005) and passes an EventParamsBuilder. The "pkg" parameter comes from CoreContext.getContext().getPackageName(). The click event also fills "dpi" from ScreenUtils.getDpi(). The sibling classes are being aligned on AppContext, com.transsion.tracker.Analytics and ScreenUtils.getDensityDpi(): TAdBannerView already imports AppContext and Analytics, SelfBannerAd switches its imports to them, and TAdActivity's click reporting switches dpi to getDensityDpi. That leaves this class as the odd one out.

The fix is a straight substitution. CoreContext becomes AppContext in the import and in all three pkg lookups. The fully qualified tracker calls point at com.transsion.tracker.Analytics.getInstance, and getDpi becomes getDensityDpi. I could import Analytics and use the short name, as SelfBannerAd does. I'll keep the fully qualified form the file already uses so the change stays small. The builder calls here already use putString and putInt, so the parameter chains need no change. Event names, IDs, ad_type 5 and the other keys stay identical, so the server-side reports keep their meaning.

There is one thing to confirm. getDensityDpi should return the same kind of value getDpi did, a plain density number turned into a string with + "". If it returned a float or a different unit, the dpi field would quietly change format. TAdActivity takes the same route, which gives me some confidence, but I still need to check ScreenUtils. I should also check that AppContext.getContext() is initialised at the points where these helpers run, because SharedPreferencesUtil's constructor also depends on AppContext.getContext() at construction time. The comment on trackImpression notes that callers make sure adItem is non-null. Nothing about that precondition changes.

Beyond this file, any remaining CoreContext or com.transsion.analytics references elsewhere need the same treatment, or the old classes must stay available until they are gone. A good test triggers impression, image download and click on a SelfBannerAd2 with a stubbed tracker. It should assert that each event fires with its original name and ID, that pkg equals the host package name, and that dpi matches getDensityDpi's output as a string.